Several view-binding classes in the chat module import ViewBinding and a view-lookup helper from a package named `unnamed`, not from the AndroidX view-binding library. They should use the standard AndroidX types and the library's child-view lookup. That keeps the bindings consistent with each other and with the library the rest of the project builds against.

Right now these binding classes, including the new-message tip binding, implement `unnamed.ViewBinding` and look up children through `unnamed.ViewFinder`. Some call `findOptionalViewById` and others call `findChildViewById`, so the helper API isn't even used the same way across files. Each binding looks up an id, casts or assigns the result, and throws the missing-id exception when it gets null. The `unnamed` package name is unclear and doesn't belong to any library we depend on. The AndroidX view-binding artifact already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same null-on-missing contract, so I'm switching to those.

The swap is mechanical. I change the imports and route every lookup through `ViewBindings.findChildViewById`. I keep the casts, the `missingId` labels and the null checks as they are, because the helper still returns null when an id is absent. Files not yet visible to me probably use the same imports and need the same edit. I'll search for remaining `unnamed.` references and confirm the AndroidX view-binding dependency is declared for the module. A test should inflate each layout and check that bind succeeds, and that a missing id still throws the "Missing required view" NullPointerException.